Code that reads an element's deployment devices still casts every list entry to DeploymentDevices, and a few counts get a redundant int cast. These casts add noise and warnings and hide the type the list already declares. Drop them without changing behaviour.

In OCEDevice, two places take the last entry of dBDevice.getDeploymentDevices() and cast it to DeploymentDevices before calling getActiveDeploymentDeviceSensors on it. Removing the cast only compiles if getDeploymentDevices() returns a list typed to DeploymentDevices, so that element type is probably already declared on the entity. I should confirm it there first. With the typed list, the explicit cast is dead weight and just obscures the code. The same pattern sits in ReceiverFirmwareUpdateDialog, RemoveNodeThread, ObservationProcessorThread, OCENodeMeasurement and OCEMissingDeviceManager, so I'll clean them together. RemoveNodeThread also has a DeploymentDeviceSensors cast, and OCENodeMeasurement two (int) casts on currentNodeSensorList.size(). Both go away for the same reason.

Nothing about runtime changes. The empty-list case still throws at get(size - 1), or at get(0) in ReceiverFirmwareUpdateDialog, exactly as before, and null sensor lists are handled as they were. Suppressing warnings would hide the redundancy rather than fix it. Other raw List uses, like the one in the firmware dialog, I'll leave alone for now. A compile is the main check, and existing tests on last-deployment selection should stay green.